The MediaData message class does not compile against the standard protobuf-lite runtime. It pulls ByteString, Parser and its OrBuilder interface from packages other than com.google.protobuf. Its static parse methods do not declare the checked exceptions that the runtime's parse calls throw. The title merge calls builder internals directly instead of going through the public builder API. The builder also has no way to set the path, URL, plain title or rich title, so callers cannot construct a MediaData. The class should build cleanly on the real runtime and be usable through its builder, in line with the other generated message classes.

Right now the class extends com.google.protobuf.GeneratedMessageLite but takes ByteString and Parser from s4 and implements MediaDataOrBuilder from b6. Those types do not line up with what GeneratedMessageLite exposes. The PARSER field and the parseFrom(ByteString) overloads therefore disagree with the runtime's own signatures. The static parse helpers forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare no throws clause. In the real runtime those calls throw InvalidProtocolBufferException or IOException, so javac rejects every one of them. The title merge has a second problem. It calls copyOnWrite and then mergeFromInstance on the builder, passing it builder.instance. Those are builder internals rather than the API a message should lean on from outside the builder.

The direct fix is to import ByteString and Parser from com.google.protobuf. The class and its builder should implement PbleoProto$MediaDataOrBuilder, matching the PbleoProto$ naming the sibling AdditionalInfoLink class is moving to. I still need to check that this interface exists alongside the class and declares the accessors the message already implements. Then I annotate the parse overloads according to what each runtime method throws. The ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException, so java.io.IOException has to be imported. I could wrap each call and rethrow as unchecked, but that hides parse failures from callers. It would also break the shape every other generated message follows, so declaring the exceptions is the better choice.

For the title merge I keep the existing condition. When the current title is absent or the default instance, the incoming title is stored as is, and bitField0_ still has 8 ORed into it afterwards. In the other branch I replace the three internal calls with builder.mergeFrom(title).buildPartial(). That is the public equivalent: mergeFrom does its own copy-on-write and merges field by field. The result is the same merged RichString, without touching instance from outside the builder. PbtrainerProto$MediaData has the identical pattern and gets the same treatment, so the two stay consistent.

The builder currently offers only its constructors, which makes it useless for constructing a message. I add setPlainTitle, setPath, setUrl and setTitle. Each calls copyOnWrite, delegates to the message's own setter on this.instance, and returns the builder for chaining. This mirrors the setter style being added to DictProto$SearchResponse's builder. Because the builder is nested inside the message class, it can reach the message's private setters. I leave the BuilderMarker constructor as it is, since other code may still call it.

The same import and throws cleanup runs through the other proto classes, and SearchResponse gains several imports for the same reason. Any call site that uses these parse methods now faces checked exceptions. Each one needs a look to confirm it already catches or propagates them, otherwise it will stop compiling. Anything that referenced the old MediaDataOrBuilder type or the s4 types should also be checked.

A test should build a MediaData through newBuilder with path, URL and a rich title, serialize it, and parse it back with parseFrom(ByteString), checking every field survives. It should merge a title onto a message that already has a non-default one and confirm fields from both are present, then repeat with no existing title and confirm the incoming one is stored unchanged. Finally, parsing malformed bytes should surface InvalidProtocolBufferException rather than failing silently.